The buy-now screen registers with the global event bus on creation and unregisters on destroy. Nothing in it appears to consume bus events any more, so this bookkeeping is dead weight. The screen should stop taking part in event-bus delivery and keep purchasing working as before.

Today onCreate checks isRegistered and, if needed, registers the activity with EventBus.getDefault() before setContentView. onDestroy calls removeStickyEvent(this) and then unregister(this). The guard exists only because EventBus throws on a double registration. If the activity no longer has any subscriber methods, the registration buys nothing. In fact, EventBus probably throws at register time for a class with no @Subscribe methods, so this call is a liability as well as clutter. The removeStickyEvent(this) call looks meaningless anyway, since it passes the activity itself and not a posted event.

I'll drop the register guard, the sticky-event removal, the unregister and the EventBus import. onDestroy is left with just super.onDestroy(). I still need to confirm no @Subscribe method remains anywhere in this class and that nothing still posts events expecting this screen to react. Those checks cover this class as well as other files. A test should open the screen in both modes, complete or cancel a purchase, and destroy it without any crash.